The navigation graph and screens call several helpers on ResultHelper that it does not provide: a named route argument, the seed_verify and receive destinations' content, and an integer-to-sp conversion. Those call sites do not compile. They should resolve, so the app builds and the destinations can be registered.

Today ResultHelper ends with the sneaky-throw helper and has nothing for the navigation and screen code that calls into it. That code expects a navArgument-style factory taking a name and a builder. It expects content entry points for the seed_verify destination (taking an fw2 navController, a view model, a composer and changed flags) and for the receive destinations (an gs1 onBack, a view model, a variant, a composer, changed and defaults). It also expects a way to turn an int into an sp TextUnit. Those calls therefore have no target.

I am adding static methods with those shapes. The named argument wraps the name and builder in NamedRouteArgument. toSp delegates to TextUnits.sp. For the two content functions, the bodies are not part of this source. Throwing would bring down navigation to these screens, so they log a warning under the "Screens" tag and compose nothing. This differs from how the related WalletUnlockCoroutine states that its body is missing, which is by throwing. A test should check that toSp matches TextUnits.sp and that resolveSelection keeps the name and builder.